The cutter and effect screen does not line up with the code around it. Export screens' callbacks, the play button's handler, the effect-mode play button and the cut coroutine all refer to names on this activity that it does not provide, so the project does not build. The screen needs to answer to those callers so that previewing effects, cutting and exporting work again without changing how any of them behave.

The activity keeps its offset slot as NO_OFFSET, its player stop signal as stateLiveData, and its play toggle as togglePlayback(boolean). Its callers use other names. The export screens' callbacks read a static defaultFlag, the play button's handler observes resultLiveData, the effect-mode play button calls startPlayback(), and GarsaTecCoroutine's direct cut hands a Function0 to runTask. I could rename the existing members, but other code probably still uses NO_OFFSET, stateLiveData and togglePlayback, so a rename would only move the breakage somewhere else. Instead I add thin aliases that point at the same things. defaultFlag equals NO_OFFSET. resultLiveData is the same MutableLiveData object as stateLiveData, not a copy, because observers have to see every post. startPlayback calls togglePlayback(true). runTask just invokes the task at once on the caller's thread. Other screens in the project get the same kind of aliases.

resultLiveData is a field initializer that reads stateLiveData. If stateLiveData is only assigned later, in the constructor, the alias would capture null, so I need to check its declaration order. A test should confirm three things. First, resultLiveData and stateLiveData are the same instance. Second, defaultFlag equals 0. Third, runTask runs its task synchronously.

There is also a placement problem. The new methods go after the javadoc that describes moveEndHandleLeft, so that comment ends up in front of startPlayback instead. It would be better to move the new methods above that comment.